When a ZoomableNode is updated with a new onPressStart or onDoubleTapStart callback, and the previous one was also non-null, the old callback is kept and keeps firing. Updated press-start and double-tap-start handlers should always take effect, as the other callbacks already do.

In the update method, z3 is true only when a handler appears or disappears (checked by comparing nullness), when enabled changes, or when transformableState changes. onPress, onLongPressStart, enabled and onQuickZoomStopped are assigned on every call. onPressStart and onDoubleTapStart are assigned only inside the z2 branch, together with transformableState and the call to updates.resetHandler(). So if a non-null lambda replaces another non-null lambda, nothing triggers z2 and the stale handler stays in the node. Callers that capture changing state in these lambdas end up running outdated logic.

The fix is to assign both fields next to onPress, before the restart check. z3 is computed before any field is written, so the nullness comparison still sees the old values and restart behaviour does not change. I am not making every lambda change force a restart, because new lambda instances are probably created on each recomposition and that would keep resetting pointer input. The gesture code probably reads these fields at the time the event fires, but I still need to confirm that. A test should swap one non-null onDoubleTapStart for another, then check that the new one fires and that no restart happens.